The analytics screen is out of step with the rest of the project. The composables in this file that draw a metric label, an amount label and the spending summary card hand off to helper classes under names the project probably no longer uses. The item content of the screen has also moved to a new set of names, such as SummaryCard, TaskProgressCard, assigneeTotals and the assignee and category analytics types. I want the screen to build and show the same labels and summary card again, with the same values in the same places, using the helper names the project now uses.

In this file, each of the metric label, AmountLabel and SummaryCard composables ends the same way. It asks the composer for its restart scope and, if there is one, sets scope.d to a small object that holds the original arguments and the changed flags. AmountLabel and SummaryCard also wrap their body in a remembered content lambda, keyed -439144120 and 888948692, which is passed to i7.h_2.d. Today these objects are MetricLabelLambda, AmountLabelContent, AmountLabelLambda, SummaryCardContent and SummaryCardLambda. The caller in the item content now calls SummaryCard and TaskProgressCard directly and reads assigneeTotals. So these classes probably need to match the names the rest of the screen uses, and I should check that each of them exists under its new name before I switch.

I only retarget the constructor calls and keep every argument list as it is. I do not inline the lambdas or restructure the composables, because the restart and content objects are what the composer uses to recompose. Some of the target names are unclear for what they do: AmountBreakdown is the restart object for SummaryCard, and AmountText is the restart object for AmountLabel. I go by which constructor fits, not by what the name suggests. The trickiest case is the summary content. It takes purchaseCount second, as the comment in the code says, while the restart object takes it fourth, just before the changed flags. An int passed where a double is expected widens without any error. So if I swap the order by mistake, the code still compiles but the card shows the count where an average belongs. I keep both orders exactly as they are now.

A test should render SummaryCard with four clearly different values and check that each one shows under its own label. It should then force a recomposition and check that the values stay put. It should also check that AmountLabel and the metric label still show their label and amount after recomposition.